The list view's Cancel action names the nested cancel button through the binary-name form `PanelContext$CancelButton`, in both the import and the `@ActionViewer` annotation. That form is fragile and unusual in Java source. The action should point at the nested class by its ordinary source name.

Right now the file imports `ru.branerix.beanviewer.viewer.action.PanelContext$CancelButton`. The `actions` array of the view whose `keyView` is "filterInList" then uses `PanelContext$CancelButton.class` beside `OKDirectoryList`. The `$` form is the JVM binary name of a nested class. It only works if the compiler happens to resolve it, and readers and tooling will be puzzled by it. Other code in the project refers to the same class as `PanelContext.CancelButton`, for example a `Cancel` class that extends it. A settings dialog has the same `$` usage and needs the same fix.

My plan is to import `PanelContext` itself and write `PanelContext.CancelButton.class` in the annotation. An alternative is to import the nested class directly as `PanelContext.CancelButton`. I prefer importing the outer class because it matches the other files and keeps the owning class visible at the use site. The fix does not change behaviour: the same class is referenced, and `OKDirectoryList` and the layout keys stay as they are. The check is that the file compiles and the view still offers its OK and Cancel actions.